The card library behind the document detail screen has had its API updated, and this fragment no longer fits it. The component type is now generic, the factory and bind parameters have new names, the card view factory takes a different argument set, and the drawable lookup helper has a different shape. The screen should compile and behave as it does today. Non-holiday documents keep the cadres card. Holiday documents keep their vacation card with the gradient background in light theme and the plain active color in dark theme. The dark list background and the new-card vacation flag should still reach the card.

Today the fragment builds a DocCardView through createDefault with isUseExistingContainer = true. It picks a DocCardComponent: the cadres component for anything that is not PersonalDocumentType.HOLIDAY, and a vacation variant otherwise. It then calls bindToCardView with view, enforcingBackgroundColor and isNested. For the vacation background it uses a ColorDrawable in dark theme and otherwise calls getDrawableFrom(context, id), stored as a non-null Drawable. The library now names these bind arguments cardView, forcedListBackgroundColor and isTransparentBackground. The cadres factory takes docUUID and docType, and DocCardComponent carries a model type parameter. The cadres component's own internals, its DocData construction and use-case factories, are moving to the new names too.

I want to map each call onto the new names and keep the same values. docData.uuid goes to docUUID, docData.docType goes to docType, and ForceBackgroundColor.DARK goes to forcedListBackgroundColor. openVacationOnNewCard goes to isTransparentBackground. That last one is a rename with a change in meaning, from nested to transparent background, so I should confirm the vacation card still wants the flag under that meaning. The local component variable has to become DocCardComponent<*>, because the two branches produce components over different models. The drawable helper is now called as an extension on the context. Its result is probably nullable, so background turns into Drawable?, and whatever consumes it further down still needs a look to be sure it accepts null. createDefault loses isUseExistingContainer. I need to check how the new default treats the container so the inflated view still attaches the same way.

A test should check three things. A non-holiday document gets the cadres component with its uuid, active event and type. A holiday document with openVacationOnNewCard set binds with the transparent-background flag and the dark list color. In light theme the gradient drawable is applied, and in dark theme the active color is.